The BradeLia holder-information screen observer no longer matches the metrics layer. The event type and its field names have changed in the events library, and the card-type and purchase-type mapping helpers have moved to a different package and form. The observer needs to build its start-of-screen event against the current metrics API so the app compiles and this screen keeps reporting its data.

Right now `BradeLiaHolderInformationMetricsObserver.onStart` builds a `BradeLiaHolderInformation` with `cardType`, `grossAmount`, `ownerCard` and `purchaseType`. It gets the mapped values through the `cardTypeMetrics` and `purchaseTypeMetrics` extension properties from the `metrics.mappers` package. The events library now exposes `BradeLiaHolderInformationEventData`, whose fields are `bradeLiaType`, `amount`, `owner` and `purchaseType`. The mappers live directly in the `metrics` package and are called as functions that take the card type or purchase type. So I am changing the imports, the constructor and the named arguments, and calling the mappers as functions. The values still come from `cardSelection` as before, and the code after the construction in `onStart` is not changed.

I am adapting to the API as it now stands and not adding a local shim that would keep the old names. A shim would only hide the rename and would drift as the library moves on. The same shift affects the other observers. The booking observer, for example, now calls `BradeLiaBookingEvents.trackPageAppear`. Any other caller of the old mappers or event types probably needs a look too. A test should check that, on start, the event carries the mapped card type, the amount, the owner flag and the mapped purchase type from the selection.